The maker check window no longer builds. The shared panel framework and its helpers have been reworked, and this window still relies on the old API. It overrides the old initialization hook. It reaches the database through the old `Queries` field. It uses the old informational message call. Its progress callback uses the old method name. The window should follow the current framework conventions and behave exactly as it does today: list rows with their makers, let the user pick a maker for the selected rows, and register unregistered maker names with their readings. It is part of the goods import and update flows, so they depend on it.

Right now `MakerCheckWindow` extends `BasePanel` and overrides `initControls()` to wire the table handlers and disable the select button. It builds an `ImportContext`, a `MakerSelectDialog` and a `Furigana.FuriganaAction` from `Queries`. It looks up each row's maker with `Queries.getMaker`. When no names are unregistered it tells the user through `MessageDialogs.showMessage`. It hands `ProgressDialog` a `Callback` whose method is `call(ProgressInfo)`. The sibling panels, `GoodsImportWindow` and `GoodsUpdatePanel`, are moving to `initialize()`, a `session` field, `showInfo`, and passing `session` into `MakerCheckDialog.open`. So this class has to follow the same renames or it falls out of step with the base class.

The fix is a mechanical rename and nothing more. I override `initialize()` instead of `initControls()`. I switch every `Queries` use to `session`, including the calls to `ImportContext`, `MakerSelectDialog`, `FuriganaAction` and `getMaker`. I replace `showMessage` with `showInfo`, keeping the Japanese text unchanged. I rename the anonymous callback's method to `execute`. I'm not adding adapters or keeping the old names as aliases. The other panels are changing directly, and a shim would leave two ways to do the same thing. The `@Override` on `initialize()` is useful here: if the base hook has a different name, the compiler says so instead of the hook quietly never running. The callback has no such annotation, so I need to confirm that `Callback` declares `execute(ProgressInfo)`. Otherwise the anonymous class fails to compile or leaves its abstract method unimplemented. The `MakerCheckDialog` inner class probably also takes a `session` argument now that callers pass it, and I should check that it matches.

The logic stays the same. The null maker id still fills an empty string. An empty selection still returns early. If furigana is cancelled, returning null, registration is still skipped. A test should open the window over a rows model and confirm three things: the handlers are wired, so the select button starts disabled and the rows fill in; maker names resolve through the session; and registering with no unregistered names shows the info message without starting the progress dialog.